On the unblocked-users settings screen, tapping "block" on a row and waiting for the server can make the wrong person disappear from the list. This happens when the list changes while the request is still in flight, for example after another block finishes first. The row removed on success should always be the contact whose button was tapped.

Right now the click listener captures the adapter `position` from `getView`. When `blockUser` returns true, the listener calls `unblockedUserList.remove(position)`. The callback is asynchronous, and the user can start a block on one row, then on another. If the second finishes first, its removal shifts every later element down. The first callback then removes whatever now sits at the stale index, which is the wrong contact. It could even throw when the index falls past the end of the list. The id sent to the server is read at click time, so that part is fine. Only the removal is wrong.

My fix reads the `CuzzContact` at click time and keeps a reference to it. I then send `contact.getId()` and call `remove(contact)` so the object is removed rather than an index. Looking the contact up again by id inside the callback would also work, but holding the object is simpler. One caveat: `remove(Object)` goes through `equals`. If `CuzzContact` overrides it, two contacts that compare equal could still remove the wrong one, and that probably needs a look. If the list is rebuilt with new objects before the callback runs, nothing gets removed, which is harmless. A test should start two blocks, complete them in reverse order, and check that exactly those two contacts are gone.